The recent timetables screen still maps a tapped recent item through a mapper that lives in the separate top-level `callbacks` package and is reached through a lowercase `instance` field. The screen's other callbacks come from `app.callbacks`, and the routes screen is also moving off that package. This split makes the code harder to follow and keeps the old package alive. Tapping a recent timetable should keep opening it exactly as now, but the mapping for that tap should come from `app.callbacks` and follow the same singleton convention as the other mappers.

In the recent fragment's subscription setup, `openItemFlow` from the recent view model is observed on the main thread scheduler. It is mapped through a `TicketTimetableResultCaster` with tag 27 wrapping `RecentLineQueryMapper.instance`, and the result goes to `NotesNavigateReference` on the main view model. That mapper is the only import in this file from the bare `callbacks` package. Everything around it, such as `NotesNavigateReference`, `RecentTimetableScrollToTop` and `TypeNavigateReference`, comes from `app.callbacks`. The routes fragment has the same mix: it pulls `LocationResultMapper` and `RoutesLoadedHandler` from `callbacks`. In the same pass, `RoutesLoadedHandler` is moving to `app.callbacks` and `LocationResultMapper` is being replaced by `app.callbacks.TimetableRoutesFragmentArgs`.

The routes screen already has an `app.callbacks.LineQueryMapper` for its route clicks, and it is switching from `instance` to `INSTANCE`. I could try to reuse that mapper here, but the recent screen's flow carries a `TimetableRecentItem`, while route clicks carry a different type. So I am keeping a separate mapper for the recent screen and placing it next to the other one in `app.callbacks` as `LineQueryMapper2`, exposed through `INSTANCE`. The name is not very descriptive, but it matches the neighbour it is paired with.

Nothing else in this subscription chain should change. The scheduler, the caster tag 27, the `ConsumerAdapter` tag 9 and the `NotesNavigateReference` target all stay as they are. The new mapper must accept the `TimetableRecentItem` that `openItemFlow` emits. The view model only emits for clicks whose `timetableRef` still matches an item in the current state, so the mapper does not need to handle a missing item. It still needs a check that it produces the same navigation value that `NotesNavigateReference` expects, since a type mismatch would only show up at runtime through the cast. Any remaining users of the old `callbacks.RecentLineQueryMapper` probably need to be moved as well before that package can go.

A test should tap a recent timetable that is present in the list and assert that the main view model receives the same navigation request as before. It should also confirm that a click on a ref that has already been swiped away produces no navigation.